Card and surface content slots sometimes dispatch their content the wrong way. A composable lambda's inner block can be classified by interfaces that apply only to raw lambdas, and the reverse. Content should be invoked with the column scope exactly when its real shape takes one, without misrouting or bad casts.

Right now `slot` unwraps a `ComposableLambda` to its `block`, then tests that block against both families at once. `takesScope` is true for `Function3` or `Invokable3`, and `plain` is true for `Function2` or `BinaryInvokable`, whichever wrapper the content came in. That mixes two conventions. A raw content object that happens to be an `Invokable3` counts as scoped and is then cast to `kotlin.jvm.functions.Function3`, which probably fails. A lambda's block may also match the kotlin function interfaces by accident and tip the `scoped || !plain` decision. A `ComposableLambda` hands its block on as `Invokable3` (scoped) or `BinaryInvokable` (unscoped), so I branch on whether the content is a lambda. For a lambda I check only those two block types. For raw content I check only `Function3` and `Function2`.

The dispatch rule itself stays as it is. The card callers in r46 and r65 pass `scoped=true`. They also now wrap the modifier with `ComposeHelpers.of`, and that change goes alongside this one. Tests should cover four cases: a `ComposableLambda` with an `Invokable3` block gets `ColumnScopeHandle.INSTANCE`, one with a `BinaryInvokable` block goes through `c72.call`, a raw `Function3` is scoped, and a raw `Function2` is called plainly.